In the detail moment adapter, the code that sizes the avatars in the praise row stores the width and height in variables named minSize and maxSize. Nothing about them is a minimum or a maximum, and both hold the same dimension, so the names mislead readers. The names should say what the values really are.

Before the loop over model.userIds, the adapter reads R.dimen.moment_dimens_size_36 twice, once into minSize and once into maxSize. It then passes them as the width and height of a single ViewGroup.LayoutParams that every AsyncImageView in the row shares. The comment above already says both sides use the same dimension and the avatars are square. "min" and "max" hint at a clamp or a range that does not exist, which is confusing to anyone changing the avatar size later. I am renaming them to width and height, in the order the LayoutParams constructor takes them. This is part of a wider clean-up of misleading names in the other screens of this module.

I could fold the two into one size variable, since they are equal. But keeping two named values keeps the constructor arguments self-explanatory, and it leaves room for a non-square size without a further rename. Behaviour stays the same: the same dimension is read, and one shared LayoutParams is used. These are locals, so nothing outside the method changes, and a test would only need to confirm that the avatars still render at that size.